Icons requested with the suffix "newsItem" currently come from the tab bar icon set, and icons with the suffix "tabBar" come from the news set. The two are crossed. Each suffix should select its own icon set so news items and tab bar entries get the correct artwork.

The icon-building function reads the "suffix" query value and sets two flags from it. Right now useTabBarSet is true when the suffix equals "newsItem", and useNewsSet is true when it equals "tabBar". That is backwards. Anything further down that branches on these flags picks the wrong set. I only need to swap which string each flag compares against. The flag names already say what they mean, so the comparisons should follow them. I should not invert the later branches: the names would then keep disagreeing with their meaning.

While I am here, I am renaming the scratch variable in the tint conversion from temp to argb. It holds the rotated AARRGGBB string with a "#" prefix, and the new name says so. The logic is unchanged: strings longer than 7 characters get their last two characters moved to the front, as in the comment's example where "FF000080" becomes "#80FF0000". A test should check that suffix "newsItem" resolves to the news set and "tabBar" to the tab bar set, and that the tint rotation still gives that result.